The template-mode editing tests cover the fields a template asks for, their checks, and publishing, but nothing verifies that a published post can also be shared to Sina Weibo. Today a user in the quick-menu report editor can tap the Sina share button, be sent to bind an account if they are not signed in, toggle the share mark on and off, and then publish. We need a test proving that after publishing, exactly one share reaches Sina, and that it carries the post's title and ends with the post id the server returns.

The existing template editor tests open the editor from the quick menu, wait for the template fields to render, fill them in and check the validation dialogs or the published post. None of them touches the share bar. The sharing path has several steps that could break on their own. When Sina is not bound, tapping the share button asks the user to go to the accounts screen. After binding and returning, the tap should toggle a visible mark. Only after publishing, when the server has assigned a `wid`, should a share go out. I want a single end-to-end test that walks this whole flow.

Sharing happens after publish, and the editor has to leave the foreground to visit `WeiboManagerActivity`. That means I can't rely on whatever helper the other tests use to open the editor. Instead I build `WeiboEditorActivity` myself with `Robolectric.buildActivity`, passing the intent the menu started, which I read through `shadowOf(menu).getNextStartedActivity()`. Holding the `ActivityController` lets me pause and stop the editor while the accounts screen is shown, then restart and resume it. That is roughly the real lifecycle, and it matters if the editor re-reads the binding state when it resumes. On the accounts screen I tap `wma_sina_line`, call `settle()`, and finish the activity.

Once back in the editor, I check the mark in both directions. The first tap makes `wea_mark_sina` visible, and a second tap hides it. Testing only one tap would miss a toggle that is stuck. A third tap turns it back on before publishing, so the share is really requested.

For the assertion, I rely on `ShareSDK.sharedLog` recording calls made in the test environment. Whether it is a test double that exposes `Shared` entries with `platform` and `params` is something I still need to check. I record the log size before tapping send. Then I wait for exactly one new entry, because a duplicate share would be a real bug. I assert that the entry's platform is `SinaWeibo.NAME` and that its "text" param contains the title and ends with the `wid` of the post found through `postWithFirstField`. The check on the ending is deliberate: it proves the share was built from the server's response, not fired before the post existed. The title gets a `System.nanoTime()` suffix so that repeated runs against shared backend state find the right post.

I also confirm that `wea_share_bar` is visible in template mode, which shows the bar actually appears there. Finally, I destroy the controller at the end so the activity doesn't leak into later tests. Nothing else in this test file needs to change; I only add the new imports.